The account book container screen is out of step with its four tab screens (transaction list, calendar, budget, fixed cost). Those screens are being aligned so that the main model each one takes is uniformly called its UI model, and the container still passes it under the old "screen UI model" label. The state field that drives the pager is also misleadingly named: it reads as a one-shot "should animate" trigger when it really holds the page that ought to be showing. Both names should say what they mean, and the tabs should scroll and render exactly as they do now.

Today the container keys a LaunchedEffect on state.shouldAnimatePageIndex. When that value is non-null and differs from pagerState.currentPage, it launches animateScrollToPage to that index. Below that, each page builds a pull-to-refresh lambda that calls state.onPullToRefresh. It then calls its tab screen with a screenUiModel argument taken from the matching field on state, along with the shared dashboardSectionUiModel and the observability logger. The transaction list screen already refers to its model as uiModel internally, and the other screens are moving the same way, so the container's named arguments will stop compiling unless they follow.

This is a renaming pass, not a change in behaviour. I'll rename the field on the container state to one that describes the selected page, and pass each tab's model as uiModel. I'm deliberately not touching the effect's shape. The null check, the comparison with the pager's current page and the nested coroutineScope.launch all stay. Keying the effect on the renamed value means that setting the same index twice still doesn't re-run it, which matches current behaviour. A null value still means there's nowhere to scroll. Reworking the sync, for example by also reacting to user swipes, would be a separate decision.

Everything that builds this state needs updating to the new field name: the state holder or ViewModel that produces it, previews and any test fixtures. The four tab screens' signatures have to agree on the uiModel parameter. Any other call sites of those screens probably need a look too. A test should check three things. Changing the selected index animates the pager to that page. An index equal to the current page does nothing. Each page still receives its own model together with the shared dashboard model.